The presenters' parameter names no longer match what is passed through them. Values called user_id, keyword, subChapterId or p actually carry a company id, search text, section id or position. Rename them across presenters so each call states what it carries and callers stop mixing up arguments.

In this presenter, callgetSectionDetails and sectionKnowMore take a parameter named user_id. It goes straight to homeRepository as the middle argument, between section_id and the chapter id. The value in that slot is probably the company id, and the sibling presenters follow the same pattern. For example, SearchPresenter.search calls its first parameter keyword when it is really a company id, and openArticleDetail shifts names between keys. The misleading names are the whole problem. The call order to the repository is already right, so I only rename the parameter to companyId and pass it in the same position. I don't reorder arguments or change the repository signatures.

This is a pure rename. Behaviour should not change: loaders, response-code checks and bundle keys stay as they are. Callers outside the presenters still need a look, to confirm they really pass the company id in that slot. A test would check that the value given as companyId reaches the repository as its second argument, unchanged.